Two failures in SpritesheetCreator pass unnoticed or crash it. Loading an atlas with no "orig" line leaves the frame width at zero, and the division then throws. A PNG that cannot be saved fails with no message at all. Loading should keep the current Frames value, and a failed save should tell the user.

When an atlas file is read, frameWidth is taken from an "orig" line, and then the spinner is set to imageSize.x / frameWidth. When no such line exists, frameWidth stays zero. The division then throws ArithmeticException, which is not an IOException, so the catch does not handle it. The comment even admits this. Catching the exception would work, but guarding with frameWidth != 0 is simpler and states the intent. Frames keeps whatever it already shows, which seems the most sensible fallback, since there is no width to derive a count from.

The PNG writer catches IOException from ImageIO.write and does nothing, so a failed save looks like success. I'll show a dialog naming the file, using JOptionPane.showConfirmDialog with DEFAULT_OPTION, and I need to import JOptionPane. That matches the error dialogs now going into TextureCutter. Tests should load an atlas without an "orig" line and check that the spinner value does not change.